When a template zip finishes downloading, nothing takes the result: the zip is not saved or unzipped, branches never count as downloaded, and the task data that waits on the default list template is never built, whether the download succeeds or fails. Downloaded templates should be installed, the list template should replace the old one and record its name and version, and task data should always follow the default template's download.

The downloader hands each result to a callback wrapper that carries the task and branch, with the template manager as the target. But the manager implements no callback interface, so there is nothing to receive the result. The manager already has the pieces: saveZipTemplate, deleteOldTemplate, unzipTemplate, deleteZipTemplate, saveOldTemplateInfo and markBranchDownloaded. So I make TaskTemplateManager implement TaskRequestCallback and chain those helpers. I keep this in the manager rather than in the downloader, so the downloader stays a plain fetcher. On success I save the zip. For the default task, and only when the save gave a file, I remove the template named by oldTemplateName. Then I unzip and delete the zip whatever happened. The default task records its name and version as the old pair only when the unzip worked, and it calls TaskDataManager.initTaskData either way, because restoreLastAppData probably left the data waiting on it. A branch is marked downloaded only after a good unzip, so a later task data run asks for it again.

On failure I log the URL and still call initTaskData for the default task, so a network error cannot stall the data. Both callbacks probably run on the downloader's single background thread. Whether initTaskData may run there still needs a look. Tests should cover these cases:
- Default task, success: the old template is removed, the info is saved and initTaskData runs.
- Default task, failure: initTaskData still runs.
- Branch with a failed unzip: not marked.
- Branch with a good unzip: marked.
- Any response: the zip is deleted.